The sleep-data sync builds its watch request from a raw hex number, while other watch code writes the same sleep command as a decimal literal. Readers can't tell the two are one command. Every watch command should be identified by a readable SDK name, with no behaviour change.

In SyncSleepDataTraining, the E3 request for a day's raw sleep data comes from MsgBodyFactory.createE3(0x4b01). WatchDataObj.takeSleepData sends what looks like the same request with createE3(19201). 0x4b01 is 19201 in decimal, so the two agree. But one is hex and the other decimal, so nobody can see that at a glance, and a typo in either place would go unnoticed. The rest of the watch management code is moving from literals to the named type codes on the SDK's MsgBody. This call should follow, so I'm switching it to MsgBody.TYPE_GET_SLEEP and adding the MsgBody import.

I'm reusing the SDK's constant rather than defining a local one, so the app and SDK can't drift apart. The one risk is that the constant's value differs from 0x4b01, which would silently change the command. I need to check the constant's value, and a test should pin that the sleep request still carries type 0x4b01 with the requested day set.